The flow debug page (layer 68, the FLOW tab of the debug tab screen) no longer builds after the wider package reshuffle. The logging and time helpers have moved out of the util package. The city registry class it calls for the current city is gone, with that lookup now living on the city manager in the balance package. The GUI layer manager has been renamed. The page should compile against the new layout and keep every debug command and label doing what it does today. Testers rely on it to toggle quests, XP and flags, spawn villains and grant items.

Today FlowDebugScreen gets the active city through CityRegistry.getCurrentCity() almost everywhere: in refreshLabels, in the label setup, and in most branches of the command switch. Command 42 is the exception and calls CityRegistry.getCityOrPending(). The page imports Log2 and TimeUtil from the util package and looks itself up through GuiLayerManager.getLayer(68). Other files in the same reorganisation already import Log2, TimeUtil, Vec2 and Persistable from the engine package and call ScreenManager.getLayer. PurchaseMenu now imports CityManager from balance and calls CityManager.getCurrentCity() on it. So the static lookups that used to sit on CityRegistry now live on balance.CityManager, and this file is broken until it follows.

The awkward part is the name. This file already uses a type called CityManager for its local variable, and its static enableInput and loadSpriteTables calls go through that simple name too. That type is probably the one from the city package, next to CharacterDefinitions, DefaultState and Pedestrian. If I also import balance.CityManager, the two simple names clash and the file won't compile. Renaming either class is far outside this file. Instead I keep the simple name for the city-package type and spell out com.solsatra.android.GAND.balance.CityManager in full at every getCurrentCity and getCityOrPending call. It is verbose, but the type of the city variable and the targets of enableInput and loadSpriteTables stay exactly where they are. I need to confirm that balance.CityManager.getCurrentCity() returns something assignable to the local CityManager variable, as CityRegistry's did, so refreshLabels and commands 29, 36 and 38 still type-check.

The behaviour must not drift. In commands 4 and 5 there is a bare getCurrentCity() call whose result is thrown away before the static call. I keep it as is, only re-pointed, because it may have a side effect such as forcing the city to load. Command 42 must keep using getCityOrPending rather than getCurrentCity, and it must still remove ids 27, 18, 33 and 31. Command 40 keeps TimeUtil.fromNow(5000L), now taken from the engine package. The wrap-around stepping and the unchecked id-to-slot lookup in the quest commands are not part of this work, and I leave them alone.

Beyond CityRegistry, the util imports of Log2 and TimeUtil switch to engine, and getInstance goes through ScreenManager.getLayer(68). The social import of DmkOnline is no longer correct, but DmkOnline.isOnline() and DmkOnline.getInstance().addItem(...) are still used in refreshLabels and command 7. I still need to check where DmkOnline now resolves, since it is probably reachable without that import after the move. If it isn't, the right import has to go in.

Other screens touched by the same move, such as BattleResultMenu and PurchaseMenu, already carry the same kind of import fixes, and PurchaseMenu already calls ScreenManager.getLayer. Any remaining callers of CityRegistry or GuiLayerManager in the project will break once those classes are gone. A project-wide search for both names, and for imports from the old util package, is worth doing.

For testing, getInstance() should return the layer registered at 68. Toggling commands 36 and 38 should flip xpActive and flagMode6 on the current city and update the labels at components 36 and 38. Command 42 should act on the pending city when no current city is set. Command 7 should still grant 9000 through Inventory.grant(3, 9000) and remove the four entities.